The version checks in WindowUtil compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. Across the library, annotations like @TargetApi also use raw numbers. A reader has to remember which Android release each number means, and a typo in a literal goes unnoticed. The wanted outcome is that every API-level gate names the platform release it targets, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today.

In WindowUtil, getNavigationBarHeight and isNavigationBarShow gate on SDK_INT >= 17, the level where Display.getRealSize appeared. The light-status-bar routine inside the KitKat block first calls MIUISetStatusBarLightMode. It counts that call as success only when SDK_INT < 23. It then tries Flyme, and from 23 falls back to setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken here. The problem is readability: bare 23 sits next to an existing Build.VERSION_CODES.KITKAT check in the same method, which is inconsistent.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 for Build.VERSION_CODES.M. Those constants are exactly 17 and 23, so each comparison keeps its operator and bound. That matters most for the MIUI branch, where the strict < M and the later >= M together must still cover every level. The MIUI helper is still called before the version test, so the order of evaluation stays the same. I'm not adding a helper or a wrapper; the named constants are the smallest clear fix. The same treatment applies elsewhere: PermissionUtil's @TargetApi(23) becomes M, and OriginWebView's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import there. A test can only check that behaviour is unchanged. It should confirm that results at API 16, 17, 22 and 23 match what they are now, especially the result codes 1 and 2 from the light-mode routine.